In the project file list, under the IS_BGF build, files with status "D" or "Y" show a struck-through name. When rows are recycled while scrolling, that strike-through can stay on files and folders that are active. Each row should show the strike-through only when its own data calls for it, so the list reflects file status correctly.

In the adapter's bind, the view holder gets a row from fileList. It clears the icon with setImageResource(0) and then branches. If depth is non-empty, the row is a folder. Otherwise, with Conf.IS_BGF on and stts equal to "D" or "Y", the icon becomes ic_file_disable and the name gets STRIKE_THRU_TEXT_FLAG. Nothing ever removes that paint flag, and the existing comment admits it. A recycled view that once showed a disabled file keeps the strike on whatever row it shows next, including folders.

The fix follows the same pattern as the icon reset. At the top of bind, next to setImageResource(0), I clear the flag with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. The alternative is adding else branches in each path, which could miss the folder path. Masking keeps any other paint flags intact. I'll update the comment to match, and check that Paint is imported. A test should bind a disabled row and then an active file or folder to the same holder, and confirm the strike flag is gone.